The LeakCheck serializer does not build against the kotlinx.serialization API. It calls encoder methods with unclear short names, such as an f check and a y method, and it has no imports for the library types it uses. It is also off in two ways. The "should I write this default?" check ignores which element is being written. An unknown field index goes to a helper followed by a null return, rather than failing. I want it to compile against the real library and encode and decode LeakCheck exactly as the library's own serializers do.

Right now serialize opens a CompositeEncoder and guards each of the four fields (revision, problems, print, atMs) with `beginStructure.f(descriptor) || value != default`. The revision write goes through `y(0, revision, descriptor)`. deserialize loops over element indices. Its default branch calls `SerializationFailures.unknownField(index)` and then returns null. None of f, y or SerializationFailures match names I can find in the library's encoder or exception API. The file also imports only java.util.List, so Lazy, Intrinsics, EmptyList, KSerializer, the encoder and decoder interfaces and the internal primitive serializers all go unresolved. It cannot compile as it stands.

The fix is to use the real API. The library's per-element question is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. The f call passes only the descriptor, so a format that decides per element, say through descriptor annotations, never gets to. I pass 0 through 3 to match the indices each guarded block already encodes. `y` becomes `encodeIntElement(descriptor, 0, revision)`. The old call put the index first and the descriptor last, so I reorder the arguments to the library's descriptor, index, value order instead of copying them across. For the unknown-field branch I throw `UnknownFieldException(index)` directly. Keeping a helper plus `return null` would leave a path where a bad index gives back a null LeakCheck if the helper ever returned. Throwing makes the failure certain and makes that return unreachable. I add imports for every library type the class now refers to.

The sibling serializers have the same problem and get the same treatment: LibraryHero, StoryView, FightView. FightView also swaps a nullable helper for `BuiltinSerializersKt.getNullable`, and LibraryHero compares against `MapsKt.emptyMap()`. I keep the comparison against `EmptyList.INSTANCE` for problems here. Equality with any empty list still holds, so an empty non-singleton list is probably still treated as the default. The comment says serialize and childSerializers share slot 1 of `LeakCheck.serializers`, and I leave that as it is.

Tests should pin down four things. A LeakCheck with all defaults encodes to an empty object when defaults are off. The same object writes all four fields when the format encodes defaults. A non-default revision and atMs round-trip. Decoding input whose element index falls outside 0 to 3 throws UnknownFieldException instead of producing null.